The FAQ binding never lets go of its observer. Each time a FaqButton is attached to a window, or the dynamic FAQ view model initialises, an observer is registered forever on the repository's FAQ data, and nothing ever removes it. Detached buttons and cleared view models therefore keep receiving FAQ updates, keep being held in memory, and registrations pile up on repeated attaches or inits. Callers need a way to stop listening when their lifetime ends. After that point, a detached button should no longer react to later FAQ reloads.

Right now DynamicFAQService.bind calls faqRepository.readData and chains observeForever on the result with an inline lambda. That lambda rebuilds faqResponseModel, faqCategories and faqItems and then forwards the model to the caller's observer. The method returns void, and neither the LiveData nor the lambda is kept anywhere. Once bind returns, no one can remove that registration. FaqButton binds in onAttachedToWindow and has no matching cleanup. DynamicFAQViewModel binds in processInit, so a second init stacks a second forever observer on top of the first.

My fix is to make bind hand back a way to undo itself. I keep the LiveData and the forwarding observer in locals, register the observer the same way as before, and return a Runnable that calls removeObserver with that same instance. I considered taking a LifecycleOwner and switching to observe(owner, ...). The method does invite that, but a View has no lifecycle owner of its own, and the view model wants to tie cleanup to onCleared, not to a UI lifecycle. A Runnable works for both callers and keeps the existing observeForever behaviour. The forwarding logic stays as it is: a failed response or null body still becomes an empty model, and a null response still leaves the caches untouched and sends an empty model.

Other code has to follow. The FAQUtilDelegate interface's bind must return a Runnable. DynamicFAQDelegate passes the service's result through. StaticFAQDelegate still calls onChanged(null) right away and returns a no-op. FaqButton stores the handle, runs it in onDetachedFromWindow and clears it, so a later re-attach binds afresh. DynamicFAQViewModel runs any previous handle before binding again in processInit, and runs it in onCleared. One edge case matters: the handle must remove exactly the observer that was added, which is why I capture the instance instead of building a new lambda.

The test should attach a FaqButton on the FAQ screen and wait until loaded is true, then remove the button from the view. After that it resets loaded, resets the cached LiveData for the dynamic FAQ URL of the current subscription, idles the main looper, and asserts that loaded stays false. That shows the detached button no longer hears about reloads.